In the "my vehicle" grid, recycled cells show stale styling. A cell that once held the fixed second entry keeps its white text after it is scrolled or reused for another vehicle. After dragging an item and releasing it, the cell stays with the "pressed" background instead of going back to how it looked before. Turning on edit mode also shows or hides the edit icon on the wrong cell whenever the list is not scrolled to the top. Every cell should look correct for the position it currently shows, both after scrolling and after dragging.

In the bind path, the item at position 1 gets white text from `setTextColor(Color.parseColor("#ffffff"))`, but no other position resets the color. A ViewHolder that once bound position 1 therefore carries white text into any later position it is recycled for. My fix is to capture the TextView's color state from layout in the `MyVehicleViewHolder` constructor and apply it on every bind, before the position-1 override. I'd rather store the inflated `ColorStateList` than hardcode a color, so any pressed or selected color states in the XML still work.

When a drag ends, `onItemClear` sets `shape_order_taiban_bg_press`, which is the press drawable, so the cell stays looking pressed after release. I'll capture the background drawable in the constructor as well and restore it with `ViewCompat.setBackground`, which also covers older API levels. One thing still needs a look: whether `onItemSelected` or bind sets other backgrounds that would make the captured drawable the wrong one. It is read at construction, straight after inflation, so it should be the layout default. Sharing that drawable object back onto the same view is fine.

The edit-mode loop walks `recyclerView.getChildAt(i)` and skips `i == 1`. That assumes child index equals adapter position, which only holds when the list is scrolled to the top. Scrolled down, it shows an icon on position 1 if that item is still visible and skips some unrelated cell. The comment says bind hides the icon anyway, but this loop changes visibility directly without rebinding. Checking `getChildAdapterPosition` for each child fixes this without calling `notifyDataSetChanged`, and keeps the cheap in-place toggle. A child mid-animation may return `NO_POSITION`. It won't equal 1, so it just gets the icon, which is acceptable.

Tests should check three things. After scrolling, a cell recycled from position 1 shows the default text color. After a drag ends, the cell's background matches its layout default. With the list scrolled, enabling edit mode hides the icon only on adapter position 1 and shows it on every other visible cell.